The test code still spells out fully qualified Android framework names inline, such as WebView when reading the web view's last loaded URL, plus an explicit type-argument call. That is noisy and unlike the rest of the tests. The tests should read cleanly with ordinary imports and casts, with unchanged assertions.

In HomeActivityTest, the check on the WebViewActivity's loaded page calls web.<android.webkit.WebView>findViewById(R.id.web_view) and hands the result to shadowOf to read getLastLoadedUrl. The explicit type witness relies on findViewById being generic. That form is unusual, hard to read, and probably fragile if the compile SDK or support setup changes. I'd rather import android.webkit.WebView and cast the result to WebView. The cast works whether findViewById returns a View or a generic type, and it matches how the other tests already cast to TextView.

The same tidy-up belongs in ScanTest, whose text helper takes a fully qualified android.app.Activity. Importing Activity there keeps the style consistent. Nothing about behaviour should move. The assertion must still pin that the last loaded URL equals R.string.base_url, and the title and finishing checks stay untouched.